Several results from the polynomial class are wrong. The two-regressor least-squares fits (y = a + b·f + c·g) return coefficients that depend on how many points are used, even when the data exactly follow such a model. The two-argument coefficient of determination does not square the covariance, so it disagrees with the other overloads and is not a proper R². The constructor that builds a polynomial from an array of values should simply copy those values into its coefficients. These fits feed later calculations, so they need to be mathematically correct.

There are three separate defects in this class, and I want to fix all of them. The least-squares one is the most important. In both two-regressor fit routines, the code computes raw sums: summeF, summeG, summeY, summeF2, summeG2, summeFG, summeFY and summeGY. It then builds centered terms such as summeF2 − summeF·summeF and solves for c and b with Cramer's rule. The correct centered sum of squares is Σf² − (Σf)²/n, and the same holds for each cross term. The existing comment already admits that the sums are not divided by anzahl. Without that division the results change with the sample size and are simply wrong. The formula also happens to be right when summeF and summeG are both zero.

The fix is to divide every product of two plain sums by anzahl, which is grad + 1 in these routines. That applies to both numerators, to the shared denominator, and to the numerator for b. The intercept a = (summeY − summeF·b − summeG·c)/anzahl is already correct once b and c are right, so I leave it alone. The second routine contains the same block of code, so it gets the same correction. I also rewrite the comment in the first routine so it describes the corrected behaviour instead of the flaw. Another approach would be to compute the means first and then center. But dividing the cross terms keeps the structure of the existing code and changes as little as possible, so I prefer that here.

The second defect is in the two-argument bestimmtheitsmass. It fits a line with regPol1Dist2 and then returns covariance divided by variance(values) and by variance(x, a, b). Its Javadoc says it does not square the covariance, unlike the two overloads above it. A coefficient of determination needs the square, so I multiply the covariance by itself and update the Javadoc to say that this form now matches the other overloads. I compute the covariance inline twice with the same arguments. That is a little wasteful, but it gives the same result as storing it once.

The third defect is in the array constructor. It allocates coeff to the length of Y and then calls coeff(i, Y[i]) for each element, instead of writing into the array. It is unclear what that call does at this point, and grad has not been assigned yet when it runs. The intent is a plain copy, so I assign coeff[i] = Y[i] directly, and grad = Y.length − 1 follows as before.

Some edge cases stay as they are. If f and g are collinear, or there are too few points, nenner becomes zero and the division produces infinity or NaN. That is true before and after this change. The early return at the top of the constructor is also untouched. Callers that relied on the old, scale-dependent coefficients or on the unsquared R² will now get different numbers. They probably deserve a look, but I am not assuming any of them depend on the old behaviour.

Tests should generate points exactly from y = a + b·f + c·g with non-trivial f and g and several different point counts. Each routine should then recover a, b and c within a tolerance. The two-argument bestimmtheitsmass should return 1 for perfectly linear data and should agree with the other overloads on noisy data. The array constructor should be checked to give getCoeff(i) equal to Y[i] for every i, with grad equal to Y.length − 1.